Several comments about status-bar padding still credit the inset value to d_2.a(). The code they sit above calls BarUtils.getStatusBarHeight(). Readers looking for where the padding comes from are sent to the wrong method. The comments should name the call the code makes.

In PurchaseDetailsActivity, top_view is padded at the top by com.blankj.utilcode.util.BarUtils.getStatusBarHeight(), so the header sits below the status bar once transparentStatusBar has made it see-through. The comment above that call says the value comes from d_2.a(), which is unclear and does not match the code. TabFindFragment has the same problem: its back_view padding comment also names d_2.a() while the code calls BarUtils.getStatusBarHeight(). Other comments elsewhere probably still need a look for the same stale reference.

Behaviour does not change, so I am only editing comments. I could drop the method name and just say "status bar height". Naming BarUtils.getStatusBarHeight() is better because it lets a reader jump to the source. The reworded comment runs longer, so I am wrapping it onto two lines. No test applies. A quick check that the file still compiles is enough.